The argument list for the init-user-info destination is built through `MeizuOaidProvider.buildRoute`, a helper in an unrelated device-ID provider class. A reader can't tell these entries are typed navigation arguments. The destination should declare its arguments through the navigation API instead, so its route setup reads clearly and stays in the navigation layer.

At the moment the method returns a list of two `DeepLink` entries, one for "defaultAvatar" and one for "defaultNickname". Each is paired with its arg type, `InitUserInfoAvatarArg.INSTANCE` or `InitUserInfoNicknameArg.INSTANCE`, and each is built by calling `MeizuOaidProvider.buildRoute`. The comment above says there is one entry per placeholder in ROUTE_PATTERN, using the same names. Pulling a helper out of `app.node.MeizuOaidProvider` only to build a navigation argument is misleading, and it couples this destination to an OAID provider. I'll call the `DeepLink.navArgument` factory instead, keep the names and arg instances as they are, and drop the now-unused import.

What still needs a look is whether `navArgument` builds exactly the same entry that `buildRoute` did. That probably means matching on name and arg type. It also needs checking that no other destination still relies on `buildRoute`. A test should assert that the list keeps two entries in order, with names equal to the ROUTE_PATTERN placeholders and each bound to its arg type.